The coroutine that looks up a filter item's label by its selected key is written against types and helpers whose names, such as cs.h_2, js.n_2, as.e_2, bv.c0_2, xr.z_2, bs.a_2, gq.b_2 and state.MutableState2, say nothing about what they are. That makes the class hard to read, review or change, and it does not match the standard coroutine, Compose state and Kotlin runtime types the rest of the code is moving to. The class should be expressed in those standard types while behaving exactly as it does now.

FilterLabelLookup is a two-argument coroutine body. It keeps the item list, the selected key and a label state. Its create method builds a fresh copy with a new continuation. Its invoke method creates that copy, runs invokeSuspend once with the unit value and returns unit. invokeSuspend first calls gq.b_2.y2 on the resume value, which the comment says rethrows a carried failure. It then walks the items and stops at the first one whose key passes gq.b_2.H0 against the selected key. Finally it writes String.valueOf of that item's label, or of null, into labelState. Every type in this chain has a name whose meaning is unclear, and the equality and failure helpers are just as cryptic.

Judging by how each one is used, every name maps onto a known runtime type or call. The base class cs.h_2 with super(2, continuation) is a SuspendLambda, and js.n_2 is Function2. as.e_2 is Continuation, the bv.c0_2 cast in invoke is CoroutineScope, xr.z_2.a is Unit.INSTANCE, and bs.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. gq.b_2.y2 matches ResultKt.throwOnFailure, H0 matches Intrinsics.areEqual, and state.MutableState2 with setValue is androidx's MutableState. Sibling coroutines such as ResolveSelectedLabel, RechargeStepSetupJob and BindIdValidationCoroutine go through the same replacement. I want this class to follow the same pattern so the set stays consistent.

I could add a thin local interface or wrapper over MutableState2 to keep callers untouched. That would keep the unclear layer alive, though, and the sibling classes already take MutableState directly. So I change the field and constructor parameter types to MutableState and Continuation and leave the logic alone. The local variable called suspended stays unused, as it is today. The iteration, the cast to FilterItem and the String.valueOf call stay as they are.

The edge cases must come through unchanged. With duplicate keys the earliest item still wins, because the loop breaks on the first match. areEqual is null-safe, so a null key or a null selected key compares without throwing. When nothing matches, String.valueOf(null) still stores the text "null" rather than a null. That is odd for a label, and I think it deserves its own look, but changing it here would mix a behaviour change into a type cleanup. invoke still returns Unit.INSTANCE after running the body once. Every code path that builds a FilterLabelLookup now has to pass a MutableState and a Continuation. I still need to check the call sites and any other users of MutableState2 across the project, because they probably move in the same sweep.

A test should cover four things. First, a list with a single match sets the label state to that item's label. Second, with two items sharing a key, the first item's label is used. Third, with no match the state holds the text "null". Fourth, invoke on a scope returns Unit.INSTANCE, and create yields an independent instance that carries the same items, key and state.